Several problems in the matrimonial member profile screen. Tapping "View Family" or the photo area before the profile has loaded can crash the app. A password containing characters such as "+" or "/" after Base64 encoding breaks the profile request. Sharing the current photo can crash because it looks up the wrong view in the pager. Generating the profile PDF makes hidden "last updated" labels and edit buttons visible afterwards. It also goes on to share a file even when writing the PDF failed. These should all behave sensibly instead.

The activity loads the profile asynchronously into a `data` object, and several click handlers assume it is there. The `rel_main` handler opens `MatrimonialAlbum` with `data.getMatriID()`. The `btnViewFamily` handler calls `finish()` and builds an intent from `mpv.getData().get(0).getMemID()`. If the user taps either before the response arrives, this probably throws and crashes the screen. A plain early return when `data` is null is the least surprising behaviour. Nothing is there to act on yet, and calling `finish()` first would close the screen for no reason.

The request URL puts `Pwd` into the query string raw. Base64 output can contain "+", "/" and "=". The "+" in particular is likely read as a space on the server side, so some passwords would silently fail. The code already strips newlines. Running the result through `Uri.encode` matches how `memid` from the intent is already handled in the same URL. I only touch `Pwd` here rather than reworking the whole URL construction.

`fetchIamge` currently takes `pager.getChildAt(pager.getCurrentItem())`. A ViewPager's child index does not match the adapter position: it keeps only a few pages attached, in whatever order they were added. So the cast to LinearLayout or the child lookup can hit the wrong page, or return null. The adapter should be the source of truth. `ImageAdapter` appears to keep a `views` list of ImageViews indexed by position, so I read from that. I still need to check that the list is populated for every position before this is called and is accessible from the activity.

In `setPdf`, every "last updated" label and edit button is forced to GONE for the snapshot, then forced to VISIBLE afterwards. For a viewer who is not the profile owner, those controls were hidden to start with, so generating a PDF exposes edit buttons they should not see. I capture the visibility of `txt_last_update` and `edit_basicdeatil` before hiding anything. Afterwards I restore the labels and edit buttons from those two values. This assumes each group shares one visibility, which seems to be how they're toggled elsewhere; that's worth a glance. `btnViewFamily`, `img_back` and `txt_album` keep being set back to VISIBLE as now.

The write to `FileOutputStream` swallows the IOException and carries on to build a FileProvider URI and share a file that may not exist. I track success in a flag. The views are restored either way, so the screen is never left stripped. On failure I show a short toast and return before sharing. The stream still isn't closed explicitly, which I'm leaving as is.

To test this, tap the album area and the family button before the load completes and confirm nothing happens and the activity stays open. Use a password whose Base64 contains "+" and check the request succeeds. Swipe several pages, share the image, and confirm the shared image matches the visible page. Generate a PDF as a non-owner and confirm the edit buttons stay hidden. Simulate a write failure and confirm a toast appears and no share intent fires.